The 5G standalone OTP screen still sends its actions through the view model's old intent names for submitting the OTP, requesting an OTP and going to the dashboard. The fragments and view models around it have moved to the current action-event API, so this screen is out of step. It has to dispatch the current events, or it won't fit the updated view model and the OTP flow breaks.

Right now Standalone5GOtpScreen calls viewModel.submitAction with Standalone5GViewModel.Intent.SubmitOtp once six digits are entered, Intent.RequestOtp from initView, and Intent.NavigateDashboard after popping back to "Standalone5gDashboardScreen". Related screens are switching to getViewModel, getContentLayoutId and handleEvent. RTZOnboardingViewModel now takes untyped events through handleEvent(action: Any) and uses its own Event2 classes. Standalone5GViewModel is probably being reshaped the same way, so the Intent names either go away or stop matching anything in its event handler. The fix is a straight rename of what this screen dispatches: Event2.CreateOrder, Event2.RequestOtp and Event2.Dashboard2. I'm not changing the flow itself. The OTP is still set on createOrderRequest before dispatch, the six-digit length check stays, and the OTP is still requested on every initView.

One thing needs a look: the handler is untyped now, so an event the view model doesn't match would probably be ignored without any error. I need to confirm Standalone5GViewModel matches all three Event2 cases. A test should check that entering six digits dispatches CreateOrder with the OTP set, that initView dispatches RequestOtp, and that the dashboard path dispatches Dashboard2.